Tapping a picture card on Home leaves the pick in the app's shared state indefinitely, so a screen that starts observing later can open the same picture again. A pick should be a one-shot event that is consumed once. Home's tests should then check what the user actually sees after a tap, the game screen opening for that picture, not the leftover pick.

Today tappingACardPostsThePick in HomePagesTest starts the sample catalogue and shows tab 1 of 4. It clicks the card at position 1, idles the main looper, and asserts that AppState.instance still holds a PickResult whose item.picKey matches the card. That assertion relies on the very behaviour I am removing. DataObserver will set AppState.instance to null as soon as it handles a non-null PickResult. After the looper idles, the value is probably already null, so the test would fail. Re-emitting null is harmless because the observer already skips null values.

I could flip the test to assert that the value is null. That would only pin an internal detail of DataObserver and say nothing about the outcome. The better check is the started Intent. The new GameTest taps a card by picKey through the same showTab and holder helpers, reads the next started activity, and asserts GameActivity with the pic_id extra. So I am dropping this test rather than rewriting it. HomePagesTest then no longer needs the assertNotNull and AppState imports. holder must stay static and reachable because GameTest imports it. The other tests here do not read AppState, so they should be unaffected, though they are worth a quick check.